The parking circle drawn in MapObjectLayers converts the accent color to an integer through an unclear helper, `z0_2.k` from `r1`. It should use the standard Compose color-to-ARGB conversion, so the code is readable and no longer depends on that opaque import.

When MapObjectLayers draws a parking zone, it builds a circle from the parking lat, lng and radius. The fill color is an int obtained by passing `DesignSystem.colors.main.accent.color` to `z0_2.k`, imported from `r1`. That name says nothing about what it does. From the call site it probably turns a Compose Color into a packed ARGB int, because the circle API takes a plain integer next to the alpha-like value 30, the id string and the z-index.

Compose already provides the `toArgb()` extension on Color. Calling it on the accent color directly removes the `r1` import and makes the intent clear. Other places in the codebase use the same approach, swapping similar helpers for named Compose APIs such as `SolidColor`, `Color.Transparent` and `systemBarsPadding`. One thing to confirm is that `accent.color` really is a Compose Color and not already an int. A test, or a visual check, should confirm that the circle's color value is unchanged after the switch.